The blog content lambda invokes renderBottomSheet, and also showDropdown and renderProductActions, by passing the composer and changed flags by hand, as a restart scope does. No matching overloads exist for those calls, so they don't compile. Add entry points with these signatures that delegate to the real composables, so the callers build and recompose correctly.

Today renderBottomSheet is only the @Composable form taking isLoading, selected, items, onItemClick and state. The blog content lambda calls it with a Composer and an Int of changed flags appended, as the restart scope would. It also still passes an ActionDispatcher where the function expects a (BlogCategoryTags) -> Unit. So that caller needs to be updated too: its parameter becomes a (BlogCategoryTags) -> Unit, and the casts change to List<BlogCategoryTags> and the lambda type.

I can't write a Kotlin function that takes a composer and calls the composable directly, since the compiler injects those parameters itself. So I keep the composable in a private @Composable function-typed val. I expose a plain function that casts the val to its lowered arity, with Composer and Int last, and invokes it. That function needs @JvmName so its JVM signature doesn't clash with the compiler-generated one, and @Suppress for the unchecked cast. The same shape applies to showDropdown and renderProductActions. A test should check that calling the new overload renders the same sheet and that onItemClick fires with the tapped tag.